Text colours are written as raw ARGB literals throughout the activities and adapters, including the charcoal empty-state text on the tell list screen. The app's shared colours should be defined once and referenced by name. Rebranding or fixing a shade should not mean hunting down scattered hex values.

Right now MyTellListActivity sets the empty-view text colour to the literal 0xff3c3c3c when it builds the empty state. It sits beside the default icon, the "吩咐管家，点我！" text and the shake animation. The same habit repeats across the other screens. The gold 0xffccaa6a appears in FeedbackActivity, MineRemindListActivity, the tabs in MyEvaluateActivity and MyAllTellsActivity, and HListViewAdapter. The gray 0xff898989, the dark gray 0xff333333, black and white are all duplicated as well. With no named source, nothing ties these copies together, so a change to one shade has to be repeated everywhere.

I'm routing every literal through a ColorPalette class of int constants, with this file's literal becoming CHARCOAL. I prefer this over colors.xml with getResources().getColor(), because the call sites stay one-line setTextColor(int) calls with no Context lookups in adapters. Each constant must keep the exact ARGB value it replaces, opaque alpha included, so nothing on screen changes. A test should check each constant against its former hex value.